When a network request in MainActivity fails, the user gets no feedback at all. The failure is only written to the log. Separately, if the join-company response or the token-refresh response can't be parsed, the app crashes on a null object. Users should see a short "请求数据失败" toast when a request fails or returns unusable data, and the activity should keep running instead of crashing.

Two OkHttp callbacks in MainActivity have an onFailure that only calls Log.d with the exception message, so the screen looks frozen or unchanged when the network drops. In the join-company callback's onResponse, the body is parsed with Gson inside runOnUiThread and joinCompany_.getCode() is called right away. Gson returns null for an empty body, so an empty or unusable response throws a NullPointerException on the UI thread. The refresh-token path does the same with refreshToken_ from MyOkhttpUtils_.getGsonClass. That helper probably returns null on a parse failure, but I still need to confirm it.

onFailure runs on a background thread, so I'll post the toast through runOnUiThread in both failure callbacks. For the join-company result, the parse already happens inside the UI runnable, so I can toast and return directly when it's null. For the refresh token, I'll fold a null check into the existing getCode() == 0 condition. A null result then falls through to whatever the non-zero branch does, which avoids restructuring that block. I'll reuse the same message everywhere rather than introduce new strings. Moving it to a string resource would be nicer, but that is out of scope here.

A test should simulate an IOException and an empty response body for the join-company request and check that a toast appears and nothing crashes. It should also feed an unparseable refresh-token response and confirm no NullPointerException.